The frame selection screen's pager state fields are hard to read. One field called savedOffset actually holds the ViewPager scroll state, and a flag called isFlagged really means "the pager was dragged during this touch". The listeners also compare against bare numbers like 0 and 2. Rename these so the code says what it means. Touch, drag and endless-pager behaviour must not change.

FrameSelectionScreen_Fb declares savedIndex, savedOffset and isFlagged. PagerScrollListener writes the raw ViewPager state into savedOffset in onPageScrollStateChanged, after handling it. Its isDragging method then checks savedOffset == 2, and handleScrollState checks state == 0. isFlagged is set by onPageScrolled and cleared or read by FrameTouchListener, so that a release after a scroll is not turned into a click. I'll rename savedOffset to scrollState and isFlagged to pageDragged. In PagerScrollListener I'll swap the literals for ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which should keep the same values.

isDragging really tests the settling state. Its name still reads oddly, but I'll leave the logic alone and only change the names and constants. While here, I'll drop the redundant (boolean) casts on getBooleanExtra. Every reader and writer of the two fields has to change in the same step, and savedIndex stays as it is. A test should check three things: a tap with no scroll still fires performClick, a swipe doesn't, and the wraparound at the ends still fires when the pager returns to idle.